In the ordinary chat list, a message that sends successfully does not update its row. It keeps showing the in-progress state until something else happens to refresh the list. The list should redraw after every send result so successful messages show as sent right away, while failures keep their toast.

Right now `updateSendedView` posts a runnable to the UI thread. When `message.status()` is `EMMessage.Status.FAIL`, it shows the long toast built from `send_fail` and `connect_failuer_toast`, then calls `notifyDataSetChanged()`. When the send succeeds, nothing happens, so the row probably keeps its sending indicator. The javadoc even says success triggers no redraw, which looks like an oversight rather than a choice.

The least disruptive fix is to keep the toast inside the FAIL branch and move `notifyDataSetChanged()` after it, so it runs for every status. I'd rather not redraw only the single row: the adapter already refreshes the whole list, and one full refresh per send result is cheap. It still needs a look whether callers invoke this for the in-progress state too. If they do, those calls now cause harmless extra redraws. I'll update the javadoc to match. A test should check that a SUCCESS message triggers a data-set change without a toast, and that a FAIL message gets both.